In PlayFragment, the method that deletes the user's library after a delete confirmation is named as if it handles movies. The screen deals with videos, so the name misleads readers. It should carry a name that matches what it acts on, with no change in behaviour.

PlayFragment has a private method, deleteMovieLibrary. It shows a progress dialog with the delete_ing string, and its comment says it waits 1000 ms before the delete runs in the background. The click handler calls it from the tvDialogDeleteConfirm case, right after myDeleteDialog is dismissed. The only problem is the name: "Movie" does not fit the rest of the fragment's wording, which is about videos. A rename to deleteVideoLibrary fixes that.

The method is private, so the rename stays inside this class. The definition and the single call in onClick are the places to change. I still want a quick search for the old name in reflection strings or comments, to be sure nothing else refers to it. I am not touching the body, the dialog text or the delay. Along the same lines, CalendarFragment is also getting a parameter rename and a named time constant. No new test is needed. A check that confirming the delete dialog still starts the deletion is enough.